When someone switches accounts by changing their ID, an old-type account goes straight to the success screen. It never agrees to the integrated terms first. Old accounts should be asked to agree before they are used under the new email, and newer accounts should continue straight to success as they do now.

Today the change-ID click handler in AccountSwitchChangeIdActivity reports the click as a Throwable tagged "ACCOUNT_SWITCH_CHANGE_CLICK_CHANGE_ID" together with newEmail. It then builds an intent to AccountSwitchSuccessActivity and moves on. Nothing checks what kind of account is being switched. So an account whose UserRepository.oldUser.type is UserType.OLD is never sent to the integrated terms agreement. The gap is in this single path, so the fix belongs there.

I will put one check right after the reporting call and before the success intent is built. When the old user is OLD, I open AccountSwitchAgreeActivity with newEmail under the "account_email" extra. I wait for it with awaitActivityResult, using a request code named RequestCode.ACCOUNT_SWITCH_AGREE. Because the handler already runs as a coroutine, suspending there keeps the flow in order: agree first, then success. I avoid callback juggling through onActivityResult. Other account types skip the block and behave as before.

This needs the UserType and RequestCode imports. The agree screen has to read "account_email". The request code has to exist and not clash with any other code. A test should pin down two things. First, an OLD account reaches the agree screen before the success screen. Second, any other type goes straight to success.